The channels screen in the TV feature force-casts the collected channel state to a list-of-channels UI state. This unchecked cast is fragile and produces a compiler warning. The screen should read the state with its real type, so that a type mismatch is caught at compile time rather than at runtime.

Right now the Compose content collects `viewModel.channels` with `collectAsStateWithLifecycle()` and then casts the value with `as UIState<List<TvChannel>>`. The cast only exists because the flow's declared type is probably less specific than that, likely a raw or wildcard `UIState`. Because of generic erasure the cast is unchecked, so a wrong payload would only fail later, wherever a channel is actually used. I would rather not leave the cast in and suppress the warning. The better fix is to give the flow in `TvChannelsViewModel` the precise type, so the screen can take `channelsState.value` as it is. After that the `UIState` and `TvChannel` imports are no longer needed here.

The view model's declaration has to change with this, and I also need to check every other collector of `channels` for similar casts. The title and `isAbonent` logic stays as it is. A compile-level check is the main guard. Beyond that, a test should confirm that the view model emits `UIState` carrying a `List<TvChannel>` for its loading, success and error states.